Our UMeng analytics calls pass bare numeric event IDs like "44" straight into UMengAnalyticsUtils.getCount. That makes it hard to tell which event a call records and easy to mistype or reuse an ID. Each call should read as a meaningful event name.

In PersonalInfoShowMobileFragment, the click handler for personalInfoChangeMobileChangeBn calls UMengAnalyticsUtils.getCount("44") before it replaces the fragment with PersonalInfoChangeMobileFragment. The string "44" says nothing about the event it stands for. The same pattern appears across the app: "56" for the payment history refresh, "65" for add device (used in two fragments), and "96" and "97" for the teacher list. I'm moving these IDs into named constants in one config class, UMengAnalyticsConfig, and referring to that class from each call site. Doing it per file with local constants would scatter the IDs again and hide duplicates.

For this fragment, I import UMengAnalyticsConfig and pass MODIFY_PHONE_GOCAHNGE in place of "44". The name is spelled oddly, but I'll keep it consistent with the config class. The one thing that must hold is that the constant's value is still "44", so the event reported to UMeng doesn't change. A test, or a check of the config class, should assert that. The navigation after the count stays the same.